The transaction record, receipt and slip classes keep the card brand (for example "HappyGo", "UnionPay", or the row's CardType) in a field and accessors called "pin". That name suggests a PIN and misleads readers. The field and accessors should be named for the card brand they actually hold, with behavior unchanged.

In TransactionRecord the private field `pin` never holds a PIN. The list fragments fill it through `setPin` with a card brand: either the receipt's "CardType" value, a brand derived from FEGMaskCardNo, or the fallback "HappyGo". `getPin` returns it passed through `AppUtils.toCardDisplayName`, and the detail screens show that value in their card-type views. The name is simply wrong and invites mistakes when someone touches payment code. I could add a comment explaining the field, but that leaves every call site still reading `getPin()`, so renaming is the better fix.

I'll rename the field to `cardBrand` and the accessors to `getCardBrand`/`setCardBrand`. The getter keeps the `toCardDisplayName` mapping so the displayed text does not change. TransactionReceipt and TransactionSlip have the same field and need the same rename. Every caller must switch too, including the cancel, refund, no-close and resend list, detail and confirm fragments. That includes the UnionPay-to-HappyGo override, which reads the getter, so it still sees the display-mapped value. The comment in RefundListFragment that still mentions `setPin` should probably be updated to match.

I also need to look for any serialization or reflection that depends on the property name "pin". A test should check that setting a brand and reading it back gives the same display name as before.